The field-descriptor type behind the proto-tagged encoders is moving, and ErrorDurationOptionsHolder still builds its errorCode and durationMs descriptors on the old builder type. It needs to use the same descriptor type as the other encoders so the project stays consistent and compiles, with tags and names unchanged.

Today the static initializer of ErrorDurationOptionsHolder builds its field descriptors through FieldSpec.builder. It creates "errorCode" with tag 1 and "durationMs" with tag 2 via ProtoTagBuilder, and the comment explains that tag 2 keeps durationMs distinct from errorCode. The sibling encoders (ErrorCodeDetectorStub, DetectorOptionsStub, ColdCallDetectorStub, OptionsDetectorStub, RequestInfoAdapter) are switching from FieldSpec to FieldDescriptor3. If this holder keeps the old type, it stays inconsistent with them and probably stops compiling once FieldSpec is retired.

I am doing a straight type swap: FieldDescriptor3.Builder and FieldDescriptor3.builder(name) replace the FieldSpec equivalents. I keep the ProtoTagBuilder calls, the withProperty(...).build() chaining, the names and the tag numbers exactly as they are. I'm not reshaping this class to match the siblings' TagBuilder/with style, which would widen the change for no gain. I still need to check the part of the class below this block for any other FieldSpec uses or field types. A test should pin down that errorCode encodes under tag 1 and durationMs under tag 2, with the names unchanged.